When a teaser video in the story details screen plays to its end, it is treated as a plain stop. The thumbnail should come back, and a tap on the play button should restart the video from the beginning rather than leaving it parked at the end. Please make this work and cover it with a test.

Right now CommonTeaserView's completion listener calls pauseVideo when the state is WillPause, which stores the position and reports Pause. Any other completion calls setState(State.Stop). A video that simply runs out is therefore indistinguishable from one the user stopped. Nothing marks that the next play should seek back to zero and restore the thumbnail. I want a distinct Completed state for that case, so the end-of-video path can show the thumbnail and make the play button start over. Reusing Stop would change behaviour for every other stop path. The WillPause branch keeps going through pauseVideo. How Completed drives the thumbnail and the replay seek still has to be wired in the state handling, which needs a look, along with any exhaustive when over State.

The test in StoryDetailsSheetsTest opens story 103 and clicks the teaser's play button. It fires the shadow's prepared listener, seeks to 30_000 and fires the completion listener. It then checks that the thumbnail is VISIBLE. After a second click, currentPosition should be 0 and the thumbnail INVISIBLE. It needs the android.media.MediaPlayer import for the prepared callback.